Transit routes and line details reach the map without real positions. Every polyline point and every stop with known coordinates becomes an empty placeholder object, so nothing can be drawn where the route actually runs. Saving favourite lines also breaks when a stop has no coordinates, because NaN cannot be written into the stored JSON. On top of that, the repository still calls helper and callback types that its neighbours no longer use. I want route points to carry real latitude and longitude, favourites with position-less stops to save cleanly, and the repository to line up with the surrounding classes.

Right now `addPolylinePoint` reads the latitude and longitude of a `LatLonPoint`, throws both values away, and appends a `new BannerCallback()`. `buildLineDetail` does the same for every stop whose coordinates are not NaN. The point lists are typed `ArrayList<BannerCallback>`, so a `TransitRoute` carries the right number of points and no positions at all. The fix is direct: make these lists `ArrayList<LatLng>` and build `new LatLng(point.getLatitude(), point.getLongitude())`. The "skip null points, one entry per non-null point" contract in the javadoc stays exactly as it is. `addRouteSegment` passes its list through, so its parameter type changes with it.

The mock routes also fill their point lists with two or three placeholders. I can't turn those into real coordinates, because the sample stations have no positions. I would rather leave those lists empty with a comment than invent coordinates that would draw a fake line on the map. Anything that draws a route has to accept an empty point list; the map code probably needs a look to be sure it does not assume at least two points.

The favourites serializer puts `stop.latitude` and `stop.longitude` straight into a `JSONObject`. `JSONObject.put` rejects NaN. Stops built from station search results get NaN when the `LatLonPoint` is null, so one such stop makes saving the whole favourite throw. Writing 0 instead is not an option, because that is a real place on the map. Storing the value as a string would need special parsing. So I only write the two keys when both values are real numbers. The loading side should then read a missing key as NaN; I need to check that it uses something like `optDouble` with a NaN default, so a round trip keeps "no position" intact. That round trip is what a test should pin down. A stop with NaN coordinates should save without an exception and load back with NaN for both values. A stop with coordinates should come back with the same numbers.

The rest is alignment with the classes around this one. `pendingResults` becomes `ArrayList<TransitRoute>` instead of `Object`. The callback parameters change to the types the rest of the code now passes in. `postBusInfo` takes `BusInfoRecord` and posts a `TaskRunnable2`. `postEmptyStationResult` takes a `RouteCallback`. The station search passes a `StationSearchTask` and registers a `BusSearchCallback` with the tag 8. `BusSearchCallback` already calls `postEmptyStationResult` and builds `TransitRoute` lists, so these signatures have to match it. The names `TaskRunnable2` and `BusInfoRecord` are unclear as names, but they are what the callers use, so I keep them.

The string helpers move off `AdLogUtils`. `StringHelper.concat` becomes `builderOf(...).toString()`, and the "开往 " direction text uses the same helper. The status text uses `buildWithInt(minutes, "", "分钟到站")`, which should give the same text as before, such as "5分钟到站". The "即将到站" branch for a value of 1 is unchanged. For the duration format I just write the `StringBuilder` chain inline: hours, "小时", left minutes, "分". That reads more clearly than a helper that appends a suffix to a builder it is handed.

I will make sure nothing else in the project still builds `BannerCallback` route points or calls the removed `AdLogUtils` methods. I will also check that the `LatLng` import from the maps model package doesn't clash with anything else in this file. Beyond the JSON round trip, a test could check that `addPolylinePoint` ignores null and keeps the exact coordinates it is given. It could also check that `buildLineDetail` yields one `LatLng` per stop with coordinates, in stop order.